The screen that hosts the app's sections (My Plant, Wallpaper, Trending, Plant Care, Search, Settings, Scan) sets each toolbar title from string resources owned by the `com.google.android.plantsdk` module and not by the app itself. That ties the screen to the SDK module's resource class and keeps the app's own strings from being used for these titles. The titles should come from the app's own resources, so the app can provide and translate them and this screen depends less on the SDK package.

In `WrapActivity`, the `switch` on `type` swaps in a fragment with `FragmentUtils.replace` and then calls `getSupportActionBar().setTitle(...)`. Every branch takes its title from the fully qualified `com.google.android.plantsdk.R.string` class. The container id already comes from the plain `R` (`R.id.container`). That means the app's own resource class is right there and only the titles go to the other module.

The fix is to read each title from the app's `R.string`, keeping the same resource names: `txt_my_plant`, `txt_wallpaper`, `txt_trending`, `txt_plant_care`, `abc_search`, `abc_settings`, `txt_scan`. Those names then have to resolve in the app module. If they currently exist only in the SDK's resources, they need to be declared in the app's strings, along with any translations. Otherwise this file will not compile.

Two names need extra care. `abc_search` and `abc_settings` use the `abc_` prefix that AppCompat's resources also use. I should check whether they are defined locally or arrive through a merged library. If they come from a library, they may disappear or change if that dependency changes. Defining them in the app is the more reliable choice. I could have kept the qualified references and only added app strings next to them, but that would leave two sources of truth. Switching entirely to the app's `R` is cleaner.

Other files probably reference the same qualified strings and should be moved in the same way. The fragment wiring and the branch order stay exactly as they are. A test should launch the activity with each `type` value from 1 to 7 and assert that the action bar title equals the app's string for that section.